The videos screen's back-press handler is registered against the activity, so it lives on after the fragment's view goes away. When the view is recreated, another handler stacks on top of the old one. Back handling should follow the view's lifetime, with exactly one active handler per view.

In onCreateView, VideosFragment builds a fresh BackPressCallback and adds it to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. The comment there says onDestroy removes it explicitly. But onCreateView can run several times while the fragment lives, for example when returning from the back stack, and onDestroy runs only once. So each recreated view leaves an earlier callback still registered with the dispatcher. The audios, images and contacts fragments share this pattern and need the same fix.

I'll pass viewLifecycleOwner instead. The dispatcher then drops the callback when the view is destroyed, and the next onCreateView adds a single new one. I'm leaving any explicit removal in onDestroy as it is, since removing the callback again is probably harmless. A test should recreate the view and check that one back press reaches exactly one handler.